After the second toll gate, the world-jobs test walks right for a fixed number of frames and then walks up to reach the chief. The result depends on exactly where the player lands, so small timing shifts make the walk-up miss and the GS_TRIGGER check fail. The test should reliably bring the player to the chief.

Right now, once TollGate reaches 1 in the GS_RUN state, the test holds DPAD_RIGHT for 29 frames, then holds DPAD_UP for 20 and waits 40. After that it expects GS_TRIGGER, meaning the chief is talking. The 29-frame hold assumes the player starts from one exact spot. If the position when TollGate becomes 1 varies by a few pixels, the player ends up in the wrong column and the walk up never reaches the chief.

Instead of counting frames, I step right one frame at a time until game.player.nShortData[0] / 16 reaches 9. That value looks like an x coordinate divided by a 16-pixel tile size, but the field name is unclear, so that reading should be checked. The loop stops after at most 100 steps, so a stall cannot hang the test. If the cap is hit, the existing GS_TRIGGER assertion still fails clearly. The walk up and the assertion stay as they are.